The chat list fragment has no presenter view model tied to its own lifecycle, unlike the activities that already get one through a lazy view-model lookup. The chat list, search and chat media overview fragments each need a presenter view model scoped to the fragment itself, so presenter state outlives configuration changes.

Right now the chat list fragment builds its interactor directly. It passes `chatListSettings.host` into `ChatListViewModel`, cast to `ChatListHost`. Nothing stores a presenter view model on the fragment's own view model store. The existing `ViewModelProducer` only accepts a `ComponentActivity`, so only activities can feed an androidx `ViewModelLazy`. I could write a separate producer for fragments. Generalizing the existing one to any `ViewModelStoreOwner` is simpler: kind 1 reads the store directly, and kinds 0 and 2 cast to `HasDefaultViewModelProviderFactory` for the default factory and creation extras. Fragments and activities both implement that interface, so the cast should hold for the owners we pass.

In the chat list fragment I add a `ViewModelLazy` over `PresenterViewModel`, using producers 1, 0 and 2 for store, factory and extras. The host argument becomes `ResultCallback4`. The search and chat media overview fragments get the same lazy and the same host type. The holder that creates the component probably has to hand that `ResultCallback4` through, so it still needs a look. A test should check that the lazy resolves from the fragment's store and returns the same instance across recreation.